The helper that loads a unit's animation and appearance data is being renamed across the codebase, and its old name no longer says what it does. The loading screen's walking character must keep working under the new name, for both the captain and the ship reward types.

Today the loading scene builds its walking character by passing the result of BaseUnit.of into character.applyAppearance, with null as the second argument. In captain mode it uses the active hero and also calls attachWeapon. Otherwise it picks a random ship at the hero's current grid position, falling back to all ships when that list is empty. Elsewhere, BaseUnit's loader is now named loadAnimationData, and SceneCallbackTwo uses that name for restoring grid ships where it used to call restoreUnit. So the BaseUnit.of calls here will probably stop compiling, and they need to point at the new name.

I am only swapping the call target in both branches. Ship selection, the fallback, the "walk" animation and the positioning stay as they are. I still need to confirm that loadAnimationData takes both a Hero and a ShipInfo and returns what applyAppearance expects. I should also search for other BaseUnit.of callers. A test should open the loading scene in captain mode and in ship mode and check that the character appears and plays "walk".